The static flag MDSC.verbose is used as the signal for "this file group would contain itself" during the cycle check when adding a group. The name misleads readers into thinking it controls logging. Rename it so its purpose is obvious, with behaviour unchanged.

Right now, adding a file group in EasyFileSelection clears MDSC.verbose. It then sends change code 7 up through scriptElementChanged. If a FileGroup with the same groupID is reached, FileGroup sets the flag back to true and stops propagation. Back in EasyFileSelection, a true flag raises an IllegalArgumentException with "A file group cannot contain itself!". ElementListPanel does the same with notifyOwner and an error dialog. The only problem is the name. "verbose" reads like a logging switch, so anyone could toggle it for diagnostics and break the cycle check, or miss how the check works.

I'll rename the field in MDSC to groupContainsItself and update every reader and writer: FileGroup, ElementListPanel and EasyFileSelection, including the comments that mention it. A project-wide search should confirm nothing else uses verbose, probably including any real logging, which would then need its own flag. Turning this static global flag into a return value would be cleaner, but that changes the event API, so I'm keeping the fix to the name only. A test should check that adding a group into itself is still rejected and that adding a different group still attaches the listener.